The recording player and the channel player each carry their own copy of the menu show/hide logic: the action bar, the auto-hide timer, the immersive/fullscreen system UI handling, and the visibility flag. The copies have already drifted apart in their comments and are easy to change in one place but not the other. That makes fullscreen and immersive bugs likely to be fixed in one player and not the other. Both players should behave identically when the menu appears and disappears, with the logic kept in one place. Each player should still say which of its own controls toggle with the menu.

Right now the recording activity owns a full menu implementation. showMenu sets mMenuVisible, cancels any pending mMenuRunnable on mMenuHandler, and posts a new runnable that calls hideMenu after MENU_VISIBILITY_DELAY (5000 ms). It then shows the support action bar and adjusts system UI. On API 19+ in landscape it sets only the layout-stable and layout-behind-bars flags, so the bars stay visible. Otherwise it sets FLAG_FULLSCREEN on the window and clears the decor view's system UI flags. Last, it makes mSeekContainer visible. hideMenu does the reverse. In landscape on 19+ it adds HIDE_NAVIGATION, FULLSCREEN, LOW_PROFILE and IMMERSIVE, and otherwise it applies LOW_PROFILE. It then removes the runnable, clears the flag, and sets mSeekContainer to GONE.

The channel activity has nearly the same two methods. The only real difference is the view it toggles, which is mViewPager instead of the seek container. Both classes already extend PlayerBaseActivity. The duplication has nothing to do with the players being different. Nothing in the base class holds this shared behaviour, so each subclass re-implements it.

I'm moving showMenu, hideMenu, the handler, the runnable, the visibility flag and the delay constant into PlayerBaseActivity. The fields become protected so subclasses that set up mMenuHandler or read mMenuVisible keep compiling against the same names. The one varying piece goes behind an abstract getMenuControls(). The recording player returns mSeekContainer, and the channel player probably returns mViewPager, since that is what its current show/hide toggles. I considered passing the view in as a parameter or storing it in a base field assigned from onCreate. An abstract getter is simpler, forces every player to answer the question, and picks up the view lazily, after the subclass has inflated its layout. A parameter would mean every call site (taps, seek drag end, timers) has to know which view to pass.

Edge cases need a check. mMenuHandler is still created somewhere in the subclass. I need to make sure that assignment now writes to the inherited protected field and does not redeclare a private one that shadows it, or the base methods would dereference null. The same applies to any remaining references to mMenuVisible or MENU_VISIBILITY_DELAY in the recording activity, such as the seekbar drag handler that probably reposts the hide timer. Those must resolve to the base members. getMenuControls must not return null when showMenu or hideMenu runs. If anything calls hideMenu before the layout is bound, that needs a look. The runnable is still only removed inside showMenu/hideMenu, so any cleanup on destroy stays whatever it is now. I am not adding any.

The recording activity's imports of TargetApi, Configuration and Build become unused and go away. Handler and WindowManager probably stay because of the seekbar handler and other window code, so I'll check before removing them. The base class gains those imports instead. The channel activity gets the matching treatment.

For tests, I'd pin down that showMenu makes the action bar and the subclass's controls visible, sets mMenuVisible, and schedules a hide after MENU_VISIBILITY_DELAY. Advancing a Robolectric-style looper by that amount should hide the action bar, set the controls to GONE, and clear the flag. A second showMenu before the delay should restart the timer rather than hide early. For landscape on API 19+, the decor view's flags should include IMMERSIVE after hideMenu and only the layout flags after showMenu. In portrait they should be LOW_PROFILE and 0 respectively. Running the same assertions against both player activities confirms they now behave identically.